The wallet history composables call their tint parameter `sColor`, which tells a reader nothing. They also spell out fully qualified type names inline in their signatures. Rename the parameter to something descriptive and make the signatures readable, consistently across the wallet history screen, with no visual change.

WalletHistoryTxIcon takes `icon` and `sColor`. It draws the icon with no content description, tinted with `sColor`, padded by 10 dp and then filling the remaining size. The name `sColor` is cryptic. The colour clearly comes from the entry's status, so `statusColor` says what it is. I'll rename the parameter, its use as the `tint`, and the header comment that mentions it. I'll also change the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` to plain `ImageVector`. That probably needs an import if the file lacks one, so I have to check the import block.

The sibling info row, transaction row and card header use the same `sColor` name, and the info and transaction rows also inline-qualify `WalletHistoryModel`, so I'm renaming them together for consistency. The WalletHistoryCardRowContent constructor parameter is private. Since these functions are private or internal, any callers that use named arguments such as `sColor =` still need checking and updating. Nothing about rendering changes. A check only needs to confirm that it compiles and that the tint is unchanged.